The auto-charge setting screen's register step calls repository names that have no implementation: registering the card, threshold and charge amount, and keeping those amounts on the device. Because of this, registering an auto charge can't compile or run. The setting needs to reach the server and be kept locally.

This file already maps use-case-facing names onto existing members; for example, paymentSourceId resolves to a Bank Pay source's id. The register-auto-charge use case probably calls registerAutoCharge(credential, threshold, chargeAmount) on the repository and saveAutoChargeAmount on UserPreferencesRepository, and neither name exists yet. I am adding two thin extensions that hand off to the existing members: registerOrDeleteAutoCharge for the server, and storeAutoChargeAmount for the device. The other option would be to rename the use case's calls to the repository's own names. Adding the adapters fits the pattern this file already uses and leaves the use case untouched.

registerOrDeleteAutoCharge is becoming nullable in paymentSourceId so the delete paths can pass null. The register path passes a non-null credential, so registering should never clear the setting by accident. Threshold and chargeAmount stay nullable and are passed through unchanged. A test should pin down two things: the arguments reach registerOrDeleteAutoCharge in order and unchanged, and saveAutoChargeAmount stores the exact AutoChargeAmount it is given.